The reward-claim repository still exposes and builds its stream with the `Observable2` type. The rest of the networking layer is meant to use RxJava's standard `Observable`, including the API service it calls. Callers of `claimReward` should get a plain RxJava `Observable<GoldResponseData>`, so the repository composes with the other repositories and no longer depends on the odd `Observable2` type, whose origin is unclear.

Right now `EnergyClaimRepository.claimReward` checks its string parameters. It builds a `Gold` whose `delta` is not validated, calls `apiService.claimReward`, composes the result through `ResultTransformer`/`ResultMapper`, casts it to `Observable2` and returns it. `EnergyClaimApiService.claimReward` now returns `Observable<ApiResponse<GoldResponseData>>`, so both the `Observable2` cast and the `Observable2` return type here are wrong. The fix is to import `io.reactivex.Observable`, change the declared return type, and change the local variable and its cast. The raw local variable type mirrors what `AdRiskControlRepository` does. I keep it rather than cleaning up generics, because `ResultTransformer`'s exact type signature still needs a look. The null check and its message stay as they are.

Callers of `claimReward` that store the result in an `Observable2` variable, or call methods specific to it, need a check. `ResultTransformer` must also work as a `compose` argument on the RxJava type. Probably a small test is enough. It should stub the service with a canned `ApiResponse`, subscribe to `claimReward`, and confirm that the mapped `GoldResponseData` arrives as an `io.reactivex.Observable`.